The armour check item code carries noise that hides what it actually does. There is an unused import, and several casts repeat a type the compiler already knows: the equip-sound lookup result is cast to SoundEvent, and each of the four armour-piece suppliers is cast to Item. Similar clutter runs through the rest of the mod's item, entity and procedure code. I want these redundant bits gone so the files read plainly and warn less in the IDE. Compiled behaviour, registered items and sounds must stay the same.

Right now this class builds an anonymous armour material whose equip-sound method returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier is a lambda that starts with `(Item)` in front of an anonymous `ArmorItem` subclass and ends with `.setRegistryName(...)`, using the names armor_check_helmet, armor_check_chestplate, armor_check_leggings and armor_check_boots. The file also imports `java.util.function.Supplier`, and I expect nothing in it refers to that type by name.

None of these casts changes anything. The sound registry is typed to SoundEvent, so `getValue` already returns that type. For the item lambdas, a cast binds more loosely than method invocation, so `(Item)` applies to the result of `setRegistryName`. In Forge that result is the registry's entry type, which is probably Item already. Either way, the lambda's return type is inferred from the target type of `elements.items.add`, probably a Supplier of Item, so the cast adds no information. The `Supplier` import is left over and does nothing.

The plan is to delete the casts and the import and leave everything else alone. I considered a larger tidy-up instead, such as pulling the four near-identical anonymous ArmorItem subclasses into a shared helper. That would change structure and risk changing the armour textures or models, and it goes beyond "remove noise". The same reasoning applies to the empty-ResourceLocation sound lookup: what that lookup returns is a separate question from the cast around it. Here I only drop the cast, and the call stays exactly as it is. The `func_` and `field_` names also stay untouched.

There are a few edge cases to confirm. If `elements.items` turns out to be a raw or differently-typed collection, removing `(Item)` could change type inference, so I still need to check its declared type in the mod elements class. If any line in this file still names `Supplier` explicitly, the import has to stay. The same kind of cleanup belongs in the other generated-style files: the wings item, the wizard entity's sounds and drop count, the rune procedure's sound and volume arguments, and the `Property<Direction>` casts in the phase-two procedure. Each of those needs the same check that the removed cast or import really is redundant. For example, passing `1` where a float parameter is expected widens automatically, and a `DirectionProperty` already satisfies `Property<Direction>`.

For verification, the main check is that the project compiles with no new warnings and no unchecked-conversion errors. A test, or a quick in-game look, should confirm four things. All four armour pieces still register under the same names. Each piece still reports the same equipment slot. The equip sound still comes from the same registry lookup. The wizard's drop count, and the volume and pitch of the rune sound, are still 1.